The loop that fills a DownLoadEntity from the map entries stores each key and value as Object, and then casts the value to String at every setter call. The entries are already typed as strings, so the casts are just clutter. They should go, and the parsing behaviour must stay exactly as it is.

Right now the loop walks a Map.Entry<String, String> iterator, but it assigns getKey() and getValue() to Object locals. That forces a (String) cast on val in every branch: setFlag, setId, setName, setUrl, setApks_des and setApks_code. The entry's generic type already guarantees String, so each cast is redundant noise. It also hides the real type from anyone reading the branch chain. The fix is to declare key and val as String and pass val straight to the setters. I'm not going to turn the if/else chain into a switch or a lookup table, because that would change the structure more than this cleanup needs.

Behaviour stays the same. key.equals(...) was already dispatching on the runtime String, and setCommand("4") still runs on every iteration. A null value still reaches the setters exactly as it did before. Nothing else in the file has to change. A test should confirm that a map with all six APKS_ keys fills in the matching fields and that the command stays "4".